The complaint detail page has fallen out of step with the shared code it depends on. The base fragment's data-loading hook, the page's generated layout binding, and the state-view configuration and retry-listener API have all moved to new names. The page still uses the old ones, so it no longer builds. It should work against the current base class, binding and state-view API and behave exactly as before: loading, error and retry, image grid, voice playback, evaluations, the handle and remind buttons, dialing, and reloading after the handle page reports success.

Right now the page overrides requestData from BaseSupportFragment. It reaches its views through the binding's detailContent include, using statusView, imageGrid, audioLayout, audioDuration, voiceImage, evaluationLayout, evaluationList and phoneLayout, plus a top-level handleBtn. It builds its EvaluationView from stateContainer, sets autoEmpty and onStateViewClickListener on the ListConfigBuilder, and implements onRetryClick and onOtherClick. Sibling pages in the same migration already use loadData, for example SalesFragment. ServiceDetailPage is getting its own binding renamed. So the base hook is probably loadData now, and my override of requestData either fails to compile or silently stops being called. The binding and state-view members no longer exist under their old names.

Where I call the hook, I rename it in every place. That means the override itself, the retry callback, and the onActivityResult branch that reloads when requestCode is 12110 and data is null. I also update the comments that mention requestData, so they don't point at a method that no longer exists. I don't keep a requestData shim that delegates. The base class decides when to call loadData, and a second entry point would just be dead weight.

For the binding, I map each old field to the member the current generated class exposes. The include becomes complaintItem. Inside it, status takes the status type, gridImageView holds the images, voiceCardLayout is the audio row, phone shows the duration, phoneIcon shows the voice icon and animation, itemRoot wraps the evaluations, recycleView holds the evaluation list, and repairIcon takes the dial click. At the top level, handleBtn becomes statusView, and stateContainer becomes rootLayout for the state view. Several of these names are unclear for what they hold: a duration in phone, a dial target in repairIcon, a button called statusView. So I still need to check the layout XML to confirm each id is really the view the old code addressed. A wrong pairing would still compile but put text or click handlers in the wrong place. The grid call also changes from setImageList to loadImages with the same list and boolean argument. I should confirm the second argument still means the same thing.

On the state view, autoEmpty becomes emptyButtonVisible and stays false. I need to check that false still has the intended effect: the page calls showLoading, showContent and showError itself, and nothing should override that with an automatic empty state. onStateViewClickListener becomes listener. onRetryClick becomes onErrorClick and still calls loadData. onOtherClick becomes onEmptyClick and stays empty.

The logic itself doesn't change. The return-visit, reply and audit branches still toggle the same remind buttons and dividers. The handle button's width is still set to 180dp in the return-visit case and reset to 0 in the other two, so a width left over from an earlier load doesn't carry over. releaseMediaPlayer still runs before each new player, on reload and on tap. audioPrepared is still set only inside the prepared callback, and the integer-seconds duration formatting stays the same. The statusView click listener keeps its NoDoubleClickListener and its 12110 request code.

A test should pin down a few things. Clicking the error state's retry reissues the detail request. A 12110 result with null data reloads, and one with a bundle does not. With each flag combination, the handle button's visibility and layout width match the current rules. The image grid and audio row hide when their data is empty. The evaluation list shows only for commented complaints. Beyond that, the project just has to compile cleanly against the current base class and binding.